Our PDF report classes cannot let iText's DocumentException propagate from the content-writing path. Anything that adds elements to a document has to swallow the failure or wrap it. We want writeContent and the rendering methods below it to declare the checked exception, so layout failures reach the caller unaltered.

Today PdfDocumentProvider.writeContent, the abstract writeContent in PdfReportBase, and its overrides in PdfContentBase, DetailsPdfRenderer and DistractorAnalysisSection declare no checked exceptions. The renderer methods in PdfElementRenderer, such as writeQuestionnaire, writeItem, writeHeading, writeBreak, writeConditional and writeUnit, don't either. Adding a Paragraph or Table to a Document can throw DocumentException. With these signatures, every implementation has to catch it locally and then either hide the failure or wrap it in an unchecked exception. I want the checked exception declared through the whole chain, from the interface down to the renderer methods. Wrapping at each leaf would lose the type and spread boilerplate.

An override cannot throw more than the method it overrides. So the interface, the base class, PdfContentBase and every concrete override have to change together. QuestionnairePdfTable.addLogo likewise needs DocumentException and IOException, probably for loading the image. The callers of writeContent and writeUnit outside these classes still need a look, because they now have to handle or declare the exception. A test should render a report whose content makes iText throw, and check that a DocumentException reaches the caller.